Our async helper is called through several different entry points and callback method names. In this presenter it is execute with doInBackground, while other presenters use runLookup/runTransform with load, apply or doInBackground. The settings view callbacks also carry names that no longer match the view interface. Presenters should use one consistent helper API and the current view callback names, so the code is readable and builds against the updated interfaces.

Right now fetchDeviceCode and saveSetting each build a LookupCallback that overrides doInBackground and submit it with RxAsyncHelper.execute. On completion they call view.showLanguageIndex(code) and view.onLanguageSaved(). The helper and callback interfaces are being unified. Lookups go through getLookupData, whose callback method is lookup, and transforms go through getData with transform. So this presenter has to move to getLookupData and rename its overrides to lookup. The view callbacks become onLanguageChanged and goToStart. I am renaming rather than adding aliases or overloads, because the other presenters that call the helper (notifications, clock, sedentary, drinking, country list) are moving to the same names. Keeping old entry points alive would just keep the inconsistency.

Behaviour should stay the same. fetchDeviceCode still ignores its "" argument and returns the language index, and still guards against a null view. saveSetting still passes lang as the context, saves it and returns true. Its onComplete still calls the view without a null check, which I'm not touching here. The view interface and its implementation probably need the matching renames, and that needs a look. Tests should check that saveSetting persists the language and triggers goToStart, and that fetchDeviceCode delivers the index to onLanguageChanged.